In the enterprise show screen, the image-loading calls go through methods named e(...) and l1(...) on the request builder. These names say nothing about what they do, and they don't match the readable Glide-style API (load/into) that the rest of the app is moving to. This affects the background image, the member avatar and the enterprise logo. These calls need to read as ordinary load-then-into requests so the screen stays consistent and maintainable. The behaviour must not change: same images, same placeholders and error drawables, same target views.

In EnterpriseShowFragment, the switch on the message type loads images through ImageLoader.withContext(getContext()).asBitmap(). Case 5 puts a new background URL into bgImage. Case 2 loads mEnterpriseUserTopic.bgImg into bgImage, and it loads the avatar into avatarView with member_default as both placeholder and error. A later case loads the enterprise avatar into logoAvatar with default_img_small. It keeps the avatar as-is if URLUtil.isNetworkUrl says it is a network URL, and otherwise expands it with ImageUrlUtils.getFullImageUrl. Every one of these chains ends in the unclear pair e(...) and l1(...). From how they are used, they must be the source-setting and target-binding steps.

The builder already offers placeholder, error and asBitmap under readable names. Other call sites in the project are moving to load(...).into(...), and sometimes asDrawable() in place of newRequest(). So I'll rename each e to load and each l1 to into, and leave the rest of every chain exactly as it is. That keeps the work a mechanical rename with the least risk. I won't fold in other cleanups, such as dropping asBitmap or merging the two bgImage loads. The URL-resolution ternary for the logo and the StringUtils.isEmpty guard in front of it stay as they are, and so do the break loop exits.

One thing I still need to check is that load and into exist on the asBitmap builder type that ImageLoader returns, and that they take a String and an ImageView. Otherwise this won't compile. Any other callers of e/l1 elsewhere probably need the same rename. A test, or a manual pass, should confirm three things. Case 5 and case 2 still set bgImage. The avatar falls back to member_default when the URL is null or broken. A relative logo path still resolves through getFullImageUrl.